When the crop app finishes without writing any image, the photo screens (the retry screen, signup step 5, profile update) should not try to upload anything or leave a loading dialog up. Today this empty-crop case has no test coverage. It matters because a stuck or pointless upload confuses the user.

The retry screen test currently picks a photo, crops it with a sample JPEG and waits for the done button to appear. It never covers a crop app that returns without producing bytes. The upload path probably opens progressDialog and sends a request whatever the crop output is. With an empty file that would hang or send garbage. The test helper gains a pickAndCrop overload that takes the cropped bytes, so I can hand it an empty array and check that nothing starts, meaning progressDialog stays null. Right after that, the normal crop still has to succeed, so the screen must stay usable after the empty result.

The same check goes into the signup and profile update tests. The screen code that skips sending on an empty crop is in other files and still needs a look there. In this test I only pin down that no dialog gets created. I am not adding a toast assertion here.